After the avatar upload succeeds, AvatarCallback parses the server response, saves the new avatar URL, loads it into the main screen's avatar view and shows the server message. It does each step through short, unclear class and method names such as b.i.b.j_2, b.e.a.b_2 and b.d.a.b.q. That makes the callback hard to read and maintain. It should use the normal JSON, image-loading and toast libraries directly and behave the same as before.

Right now onSuccess builds a b.i.b.j_2 and calls b(data, UserModUserImage.class) to parse the response, then stores the URL with UserPrefsKt.setAvatar. It loads the image through a chain starting at b.e.a.b_2.e(activity) (q, n, h, d, D), passing the result of activity.getView(ViewIds.iv_avatar_main). Finally it calls b.d.a.b.q.f with the message. From the arguments, these map onto the JSON parser, the Glide load/placeholder/error/circle-crop/into chain, and a short toast. RegisterCallback swaps to Gson and ToastUtils and DeviceUserActivity to Gson and Glide, so I am using those calls here too: Gson.fromJson, Glide.with(activity).load(...).placeholder(...).error(...).circleCrop().into(...), and ToastUtils.showShort.

I also switch the view lookup to activity.findViewById, which is the standard Activity method. I still need to check that ViewIds.iv_avatar_main resolves to the real view id. The placeholder and error drawable stay R.drawable.ic_avatar_black. The avatar URL is still saved before the image loads. A test should check that a sample response stores the profile image URL, that the avatar view gets a circular image with the black-avatar fallback, and that the response message is toasted.